The listening service does not build against the real Glide and support-library APIs. Its notification builder calls, image-loading chain and imports use short names such as `a`, `b`, `i_2` and `c_2`, whose meaning is unclear. The notification's play, pause and skip buttons send implicit intents that are not tied to the app, so the service may not receive them. Restoring the last queue at startup reads the list through a call that may not return the items. Other parts of the app also need a simple way to reach the running service without binding to it.

Right now the service builds its foreground notification through a chain of one-letter builder calls: `.a(...)` for the icon, time and content intent, `.b(...)` for the big view, and `.a(true).b()` at the end. It loads the album art through `i_2.b(this).a(url).j().a(k.HIGH)...` with a target of type `g` and an animation type `c_2`. I can't tell what these names mean from the code, and the matching changes to the push notifier, the book page fragment and the thumbnail loader show the same names used the same way. So I'm switching this file to the real names as well: `setSmallIcon`, `setWhen`, `setContentIntent`, `setContent`, `setCustomBigContentView`, `setOngoing(true).build()`, and `Glide.with(this).load(...).asBitmap().priority(Priority.HIGH).override(100, 100).transform(...).into(new SimpleTarget())`. The main-thread guard `h.c()` becomes `Util.isOnMainThread()`. The behaviour stays the same. The target is still raw, so `onResourceReady` still takes an `Object` and casts it to `Bitmap` before `cacheAndRefresh` stores it in `BitmapCache` and rebuilds the notification.

The button intents are a real behaviour problem. `createActionIntent` builds `new Intent(action)` with nothing but the action and wraps it with `PendingIntent.getService`. An implicit service intent like that may not be delivered to this service on newer platforms. I'll keep the action-only design, since each action still gives a distinct PendingIntent with request code 0, but I'll call `setPackage(getPackageName())` so the intent stays inside the app. I prefer this to an explicit component intent because the existing comment and `onStartCommand` both rely on telling buttons apart by action. An explicit component would work too, but it changes more than the delivery fix needs. I'll update the comment so it explains why the package is set.

The queue restore in `loadPlayerState` calls `provider.markLoadFinished()` three times: for the size check, for the position clamp and for `setPlayList`. From its name, that method probably records load state rather than returning the loaded list, so I'll use `provider.getItems()` everywhere. I still need to check what `markLoadFinished` actually returns. The clamp logic stays as it is: if the saved `LAST_LISTEN_QUEUE_POS` is greater than or equal to the list size, the position goes back to 0. The position and play mode are still set before `setPlayList`.

For outside access, I'll add a static field that holds the service, with a getter documented to return null when the service isn't running. It gets set in `onCreate` before `loadPlayerState`, so the restore path and any early events already see it. It gets cleared in `onDestroy` after `releaseManager()` and before `super.onDestroy()`. Every caller has to handle null, because the service can be destroyed at any time. Holding the service statically only while it is alive also avoids keeping it around after teardown.

Other code needs to change along with this. Every other file that uses the same unclear Glide and builder names has to move over as well, and the project's other files need a check to confirm nothing still refers to the old names or to `markLoadFinished` as a list source.

Tests should check several things. The notification should be ongoing, and its small icon should follow the `LOLLIPOP` SDK check. Each action PendingIntent should carry the app's package and its own action. Restoring with a saved position equal to or past the list size should start at 0. The static getter should return the service between `onCreate` and `onDestroy`, and null after it.